The built-in gallery screen does not build against the real AndroidX, Material and Glide libraries. It calls members under short, unclear names that those libraries do not offer: pager refresh, listener registration, the pager adapter overrides, the share URI lookup, the transition name, the Glide load chain and the preview strip's layout manager. The screen should compile and behave as intended. It should page through the folder's images with a cross-fade, show a horizontal preview strip that follows the current page, and share the current image through the app's file provider.

Right now the activity extends p7 and drives its ViewPager and RecyclerView through members the real libraries do not have. `d()` refreshes the pager with `pagingImages.f()`. The share path gets its URI from `FileProvider.b(...)`. The pager listener is attached with `ViewPager.f(...)`. The preview strip gets `LinearLayoutManager(0)`, which has no Context. The inner `ImagePagerAdapter` extends `t21` and overrides `b`, `d`, `e` and a two-argument `a`. The real PagerAdapter has no two-argument `destroyItem`, so that override cannot match anything. Image loading goes through `com.bumptech.glide.a.j(...).s(...)`, then `X(...)` and `M(...)`, and the transition name is set through `mw1.i.v`. None of these resolve against the libraries the project depends on, so the screen cannot build.

The fix is to call each library by its real name at every one of those points. That gives `notifyDataSetChanged()`, `FileProvider.getUriForFile`, `addOnPageChangeListener`, `ViewCompat.setTransitionName`, and `Glide.with(...).load(...).transition(...).into(...)`. The adapter becomes a plain `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and the three-argument `destroyItem(container, position, object)`. I could instead write thin wrappers that keep the short names alive. That would leave a second vocabulary for the same calls and hide which library call is actually made, so I'm not doing it.

The layout manager is the one place where I have to infer meaning. The lone `0` was most likely meant as an orientation. A strip under a pager should scroll sideways, so I'll pass the activity as Context, `LinearLayoutManager.HORIZONTAL`, and `false` for reverse layout. `hw` is a typealias for Glide's `DrawableTransitionOptions`, so `requestOptions.b(150)` becomes `crossFade(150)`. It keeps the same 150 duration, now read as a cross-fade.

Behaviour should otherwise stay put. `getCount` still returns `presenter.b.size`. `instantiateItem` still builds a CENTER_INSIDE ImageView with the transition name of the position followed by "picture", sets the same click listener, and adds the view to the container. `isViewFromObject` still compares identity, and `destroyItem` still removes the view cast to View. In `d()` the refresh still runs before `setCurrentItem(presenter.e)` and the preview adapter update, so the pager knows its new count before it is moved. The share branch still checks `b.size > e` before indexing. The provider authority is still the package name plus ".provider", and that still needs to match the manifest.

Other pieces have to move with this. The page listener passed as `ge(this)` has to be a real `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. GalleryPageListener is being moved to those names, and I should check whether `ge` is the same class or needs the same treatment. The `mw1` import goes away. The Rx chain further down, with `wk1`, `g4.a()` and the disposables, probably needs the `rx.a`, `rx.c`, `rx.d` and `rx.g` imports, but I still need to look at what those resolve to. The `v1` binding with `c`, `d`, `e` and `f` has to exist with the field types this file casts to.

A test should check several things. The pager count follows the presenter's list after `d()`. The current item lands on `presenter.e`. The preview strip's layout manager is horizontal. A page change fires the listener so the checked flag moves. Sharing at a valid index produces a content URI under the package's ".provider" authority, and sharing with `e` out of range does nothing. Paging back and forth across the offscreen limit of 3 should also be exercised, so that `destroyItem` removes views without crashing.